The reject sheet for freight offers misbehaves in two ways. When the system recreates it, for example after rotation, it probably cannot be rebuilt and dismissing it can crash. Opening it again also reacts at once to the previous sheet's result. It should restore cleanly and respond only to its own rejection.

RejectBottomSheet takes its listener, freeGoodId and extraId only through required constructor parameters. The framework probably needs a no-argument constructor to rebuild a fragment. So a restored sheet likely fails, and its onDismiss does a hard cast of listener to BillSheetListener. The other bottom sheets have the same problem and get the same treatment. I give every parameter a default, which yields a no-argument constructor and leaves existing call sites unchanged. Moving the values into an arguments bundle would be cleaner but touches every caller. Because listener can now be null, onDismiss uses a nullable cast and a safe call, so a restored sheet notifies nobody.

The second problem is that billsViewModel.referenceState keeps its last value. Observing it in onViewCreated replays the earlier sheet's result into RejectSheetCallback straight away. I reset it to null before observing. I still need to check that FunctionObserver and the callback ignore a null value. Tests should cover two cases: recreating the sheet, then dismissing it, does not crash; and a second sheet opened on the same offers does not fire the callback until a new result arrives.